The screen-driving helpers in our Robolectric UI tests are duplicated. The puzzle test base has its own finger tap, its own "visible view of a type" lookup and its own text finder. The screen test base has a second set of press and text helpers. The new-puzzle test has its own way of opening the new-puzzle screen. Each one behaves a little differently, so tests written against one base cannot reuse the others. Every base also has its own way of dismissing the dialogs that open over the new-puzzle screen. I want one shared set of touch, lookup and new-puzzle-opening helpers that all tests use, so they touch screens the same way.

Right now `newPuzzle` in the puzzle test base walks the whole route itself. It taps the home tile, opens the `NewPuzzleActivity` the app started, and calls `onBackPressed` in a loop while `isDialogOpen()` holds, waiting each time until no `CustomDialog` is left in the decor view. It then picks the shown `NewPuzzleTab` through its own `visible` helper. It taps the timed-mode label and the family's tile with `tapOnScreen`, which sends an ACTION_DOWN/ACTION_UP pair to the activity's decor view at the view's centre and idles the main looper. `ScreenTestBase` already has `press`/`pressAt`, which do the same thing on `view.getRootView()`, plus `text` and `shows`. The new-puzzle test opens the screen in yet another way. The cause is simply that each base grew its own copy.

My plan is to lift one set into `AppTestBase`, since every test already extends it. That set is `press`, `pressAt`, `text`, `shows` and `withText`, plus something that returns the shown new-puzzle tab, something that closes any open dialogs, and `openNewPuzzle` taking the home tile to tap. Then the local copies go: `tapOnScreen`, `visible` and `withText` here, and the press/text helpers in `ScreenTestBase`. `newPuzzle` becomes a short sequence: open from the tile, close dialogs, press the timed label if asked, press the matching tile, and return `play(waitForStarted(PlayerActivity.class))`. `openNewPuzzle` takes a view rather than the home activity. This base gets its tile from a parameter, while the new-puzzle test can pass `first(root(home), NewPuzzleBtn.class)`. One signature then serves both.

A few details need care. In the family loop, `withText(tile, …)` is still compared to `null`. The old local version returned null on no match and did not check visibility, so the shared `withText` has to keep that nullable, non-throwing contract. Throwing belongs to `text`. Replacing `tapOnScreen` with `press` should not change where touches land. A tile's root view is the activity's decor view, which is what `tapOnScreen` used. The dialog-closing loop has to keep waiting for each dialog to actually leave before it checks again. If it doesn't, it can press back twice on one dialog and leave the screen.

Other things move with this. `AppTestBase` needs the `CustomDialog`, `NewPuzzleActivity`, `NewPuzzleTab` and `TextView` imports. `ScreenTestBase` should probably reuse a shared `home()` instead of building `StartActivity` and `MainActivity` itself. The now-unused imports here (`TextView`, `CustomDialog`, `NewPuzzleTab`) go. I should still check whether `Looper`, `SystemClock`, `MotionEvent` and `Activity` are used elsewhere in this file before dropping them. I also want `resetState` to wait briefly for any `MbsClient` request an earlier test left running. Otherwise that request's reply could land on the next test's screens, and shared helpers make that easier to hit.

For tests, the existing puzzle and screen tests are the main check. They should pass unchanged after switching to the shared helpers. Beyond that, I want one case pinning down that `newPuzzle` with `timed` set reaches a `PlayerActivity` while a dialog was open on arrival. I also want one pinning down that two new-puzzle openings in the same test still work after a first puzzle is played.